The zoomable image view's scale, matrix and offset fields are getting clearer names. The double-tap zoom listener still uses the old names, so it no longer builds. Update it to the owner's new fields and keep double-tap behaviour exactly as it is.

On a double tap, ZoomGestureListener checks the owner's current zoom against maxScale. If the zoom is below the limit, it doubles it, or scales only up to maxScale if doubling would go past it, and applies a postScale around the tap point. Otherwise it resets the zoom to baseScale, sets the matrix scale to that value and translates by translateX and translateY. The owner class is renaming zoomScale to savedScale, baseScale to minScale, imageMatrix to matrix, and translateX/translateY to offsetX/offsetY. This listener reaches straight into those fields, so it has to follow the rename.

This is a mechanical rename with no change in logic. The cap check, the scale arithmetic and the reset branch stay the same. I could add accessors on the owner instead, but the listener already works on its fields directly, so I keep that pattern. Other listeners or helpers that touch the same fields probably need the same update, and I still need to check them. A test should confirm that a double tap below maxScale doubles the zoom or clamps it to maxScale, and that a double tap at maxScale restores minScale with the offsets applied.